Widget code reaches the running client through several static context fields on M2ActiveClient, such as appContext, activity and context, which may be unset or out of date. The progress view should build its layout and bar from the single client instance and its application context, like the rest of the codebase is moving to.

ProgressView.createView builds its LinearLayout and ProgressBarView from the static field M2ActiveClient.appContext. It ignores the context parameter it is given. The other call sites in this effort, like RequestTask, VideoWidget, DatePickerHandler and MapView, are all moving from these static fields to M2ActiveClient.getInstance(). So the static fields are probably on their way out, and this file has to follow or it will stop compiling. Where the old code used an application context, I keep it and call getInstance().getApplicationContext(), as RequestTask does. Where the old code used the activity, like VideoWidget, the instance itself is used.

I could switch to the passed-in context instead. That would change which context the views get, and this task is only about the access path, so I leave it. It still needs a look whether any other code reads appContext. A test should check that createView returns a layout holding a horizontal bar with max 100.